Video calls from the page misbehave when they arrive off the UI thread or before a player exists. Asking whether an ad is playing before any video is set up should answer "false", not fail. Invalid video data should report a video error to the page and stop there, without touching the WebView from the bridge thread. Playing a video twice and then stopping it should leave no position timer running.

In doAction, "isAdPlaying" calls player.isAdPlaying() directly, so with no player yet it probably throws. The other actions already guard with isPlayerValid(), so I add the same check here and return "false" when there is no valid player. A test that asks for isAdPlaying right after the "not initialized" warning should pin that down.

setVideoData runs on whatever thread the page's call arrives on, which is the JavaScript bridge thread. For undefined, null or empty data it calls activity.getWebView().loadUrl directly, and a WebView only takes calls on the UI thread. It also falls through into the rest of the method with bad data. I post the onVideoError call with runOnUiThread and return right after it. The catch block has the same direct loadUrl, so it gets the same treatment. To test this, the test shadow of WebView should refuse loadUrl off the main looper, and the test should send "undefined" from a separate thread named like the bridge.

The method already posts a stop of the current video to the UI thread. It then calls setPlayerActivity and setupVideo on the calling thread, so the new setup can run before that stop. The stop then probably hits the new state, and a position timer can stay scheduled after a second play and a stop. I could make the earlier stop synchronous, but posting the setup to the UI thread as well is simpler. The looper then runs the stop and the setup in the order they were posted, and the player's state stays on one thread. The "Player instance created." log and updateMediaMetadata still run on the calling thread, after posting that setup. A test should play twice, stop, and check that the main looper has nothing scheduled.